The test driver for the game view can tap screen or world coordinates and send key events. It has no way to tap a scene2d widget by where it actually sits, no way to wait for things that happen on the music playback thread, and no way to supply a drum track for a test to load. Drum screen tests need to press real buttons, play or record MIDI takes and check the results without flaky timing. The driver should offer all three so these tests stay short and readable.

Today GameDriver offers coordinate taps, where the world-tap helper converts with 480 - y, plus key dispatch and a way to collect the sounds played since the start or the last call. That is enough for tapping pads at fixed points, but not for scene2d actors. Their position depends on their parents, so a hard-coded point breaks whenever the layout moves. I'll add a tap that takes an Actor, starts from half its size, walks up the parent chain adding each local offset, and hands the result to tapWorld. The accessor names on Actor here are single letters whose meaning is unclear, so I have to check which one is the parent, which are x and y, and which are width and height. This only works while the stage fills the 800x480 screen unscaled, and the Javadoc should say so.

Playback runs on its own thread in real time, so stepping frames alone cannot be trusted. The wait helper polls the condition with short sleeps up to roughly three seconds. It then runs frames(20) whether or not the condition came true, so the render loop catches up either way. It does not throw on timeout. The test's own assertion reports the failure.

For input tracks I'll build a Sequence in code instead of checking binary fixtures into the repo: 480 ticks per beat, note-ons on channel 9 (the drum channel) at velocity 100, taking note/tick pairs. The tempo is meant to be 120 bpm, but no tempo event is written, so that relies on the MIDI default. The helper creates parent directories before writing a type 0 file. Tests should pin down that recording, playing, saving and the panel buttons act on the right files and sounds.